Asking an interactive script for a block's UI parameters breaks when that block exists but carries no UI info. Some blocks, such as Lua-only ones or bare ones, legitimately have none. The lookup should treat such a block like an unknown block and return null, not blow up. Callers can then check for null, and playback of mixed scripts keeps working.

In InteractScriptModel the UI-parameter lookup walks videoJsonData.getInteractBlocks(). When a block's id matches interactBlockId, it goes straight to block.getUIInfo().getInteractUIInfoParam(). A block that only has luaInfo, or nothing beyond a blockid, probably yields a null UIInfo, so that dereference throws a NullPointerException instead of giving back null. The current test's "b3" case never reaches this path, because no block with that id exists in the script. I'll make the match condition also require block.getUIInfo() != null, so a matching block without UI info is passed over like a non-match and the method falls through to its existing null result. Guarding inside the loop body after matching would work too. Folding the check into the condition keeps the existing flow, which lazily loads the param file and caches the result, exactly as it is.

The test should exercise both cases. I'll add a bare block "b3" to the script JSON, so the block count becomes 3, and expect null for "b3" and for a non-existent "b4". I'll keep expecting non-null for "b1". I'll also keep expecting non-null for "b2", even though b2 has only luaInfo. That probably relies on UIInfo being created when the block is parsed, which still needs a look.